The SDK's sources use Java 8 lambdas, so they won't build at an older language level. The floating login icon's click handler is one of them. The SDK should compile there too, while tapping the icon still starts the login as before.

In showFloating, the view inflated from lion_layout_floating_icon gets a click listener written as a lambda. The lambda calls LoginManager.getInstance().login(activity, loginCallBack). Behaviour is fine; the only problem is the syntax. Lambdas like this one are probably what keeps the SDK tied to Java 8 source level, and the same pattern sits in CCPaySdk's dialog listeners and in the background threads of BaseRequest and BaseLoader.

I'll write the lambda as an explicit anonymous View.OnClickListener with an onClick override and the same body. I could turn on desugaring or add a lambda backport plugin instead. That would push a build requirement onto whoever builds the SDK, while plain anonymous classes need nothing. The catch is variable capture. At the older level, activity and loginCallBack must be declared final, and I still need to check showFloating's signature for that. A test should compile the module at the lower source level and confirm that one tap on the icon still calls login once with the same activity and callback.